Several request classes each carry their own copy of a small query-encoding helper, and the copies disagree on null handling and on what to do when encoding fails. The forum list request should encode the username the same way as the other requests, without keeping a private helper of its own.

Right now `ForumListOperation.buildUrlQuery` appends the username through a private `encodeParam`. That helper returns null for a null value, and otherwise runs `URLEncoder.encode` with UTF-8, falling back to the raw value if the checked exception fires. Other requests carry near-copies. One throws a `RuntimeException` instead, one has no null check, and one wraps the value in `String.valueOf`. The problem is this drift, not any single call site. Rather than move the helper into a shared utility, I'm using Android's `Uri.encode`. It has no checked exception, and it percent-encodes in UTF-8. I then drop the helper and the `java.io`/`java.net` imports.

The visible behaviour change is that `URLEncoder` does form encoding and turns a space into "+", while `Uri.encode` emits "%20". The backend probably decodes both, but that still needs a look. A null username likely still ends up as the text "null" after concatenation, as it does today. I'll apply the same swap to the other request classes. A test should cover a username containing a space, "&", "=" and non-ASCII characters, and check the exact `buildUrlQuery` string.